The recurring-frequency screen still calls its presenter's getListFrequency() and overrides the list base class's showFormDetail(). The presenter and list base class are being moved to clearer, consistent method names. This screen has to follow, or it stops compiling and rows no longer open their detail.

Right now loadData() gets the frequency rows from presenter.getListFrequency(). It stores that same instance in listFrequency, so onActivityResult can edit the list and show it again. Tapping a row reaches showFormDetail(RecurringFrequency, int), which sets selectedPosition and passes the current listWeekday on to the weekday screen. The presenter method is being renamed to getRecurringFrequencies(). The row-tap hook in BaseListActivity is probably being renamed to onViewDetail with the same parameters. Both call sites here therefore have to follow.

I only rename; the bodies stay as they are. A shim that keeps the old names would leave two names for one thing, and the rest of the project is moving to the new ones. I keep @Override so the compiler catches a signature that no longer matches the base class. Otherwise the method would silently never be called.

A test should check two things. The list loadData() shows must be the same instance as listFrequency. Tapping a row must still record the position and open the weekday screen.